The view binding classes, starting with HotSearchItemBinding, implement and call helpers under the opaque names h.mx9_2 and h.mx8_2.mx0. It is unclear what these names mean, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup so the code is recognizable and consistent across the project.

Today HotSearchItemBinding implements mx9_2 and looks up display_name_tv and style_iv through mx8_2.mx0(rootView, id), casting the results to AppCompatTextView and AppCompatImageView. From how they are used, mx9_2 is probably a root-view binding interface and mx8_2.mx0 a child lookup that returns null when the view is absent, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the imports, the implements clause and both call sites. The missingId block, its null checks and break order, and the casts stay as they are, so a missing view still exits the block and a wrong type still throws ClassCastException.

The same swap is needed in every binding class that uses these names: TopBarBinding, ModuleDialogAppTipBinding, DailyRewardSheetBinding, and probably others. DailyRewardSheetBinding uses fully qualified names, so it needs the new qualified names and not new imports. The viewbinding library has to be on the module's classpath; that still needs a look. A test should inflate item_hot_search and check that bind returns non-null views, and that a layout missing style_iv still fails the same way it does now.